In the appraisal detail screen, the view model methods behind the user actions have names that say something else. Tapping the praise button calls a method named loadDetail, and posting a comment goes through one named deleteItem. Praising a comment calls approveComment or replyToComment, and praising a reply calls deleteReply. Anyone reading or changing this code is misled about what each tap does, and a wrong call is easy to miss in review. The method names should say what the action really does. Behaviour stays the same. The same mislabelling in related screens should be fixed at the same time.

The activity wires its actions to AppraisalDetailViewModel methods whose names don't match their bodies. The praise button calls loadDetail, which actually calls model.praiseAppraisal and posts to getItemEvent. The comment send calls deleteItem, which runs model.addAppraisalComment and posts to getCommentBeanEvent. approveComment and replyToComment both praise a comment. They differ only in the event they emit: getDeleteEvent for the in-list praise and getApproveEvent for the popup praise. deleteReply praises a reply using its replyId. Because the names say nothing true, the comments in the activity also point at wrong things, such as "addComment" for the observer that inserts at index 0 and "deleteItem" as the send path.

I'm renaming the methods after what they do: praiseAppraisal, addAppraisalComment, praiseCommentReply, and praiseListComment versus praisePopupComment. The last two names keep the list-versus-popup difference visible, since the emitted events differ. I could merge those two into one method with a flag, but that changes structure, and the praise-response handler indexes commentAdapter.data by position, so I keep this pure renaming. The event getters keep their names, even misleading ones like getDeleteEvent, because they are probably observed elsewhere and renaming them widens the change. The comments in the activity get updated so that they name getCommentBeanEvent and addAppraisalComment.

The same problem exists in AppraiserDetailViewModel (loadUserPost, loadComments, refreshPraise), CenterItemFragment's reminder call, ReportListActivity's paging call and HomeItemFragment's type-0 call, so those move together with their callers. Any other callers of the old names still need a look so nothing stays unresolved. No behaviour should change. A test would check that tapping praise triggers the praise request and updates the item, and that sending a comment inserts the returned comment. It would also check that the list and popup comment praises each fire their own event with the original position, so the right row updates.